The image manager's in-memory bitmap cache is sized wrongly. On capable devices it holds only about as many bitmaps as the device's memory class number, whatever their size. Large images can exhaust the heap, and small ones get evicted too early. The cache should be bounded by actual bitmap memory, roughly an eighth of the app's available heap.

Today, when memoryClass is at least 96 and the SDK is 11 or newer, lruCacheSize is set to memoryClass * 96 / 96, which is just memoryClass. The LruCache is created without overriding sizeOf, so every entry counts as 1. The cache therefore limits how many bitmaps it holds, not how many bytes. A 96 MB device keeps 96 bitmaps of any size, which can be far more than the heap can spare. The logged "lruCache size" value is misleading too.

I'll express the budget in KB as memoryClass * 1024 / 8, an eighth of the heap the system grants the app. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, so the limit and the per-entry sizes use the same unit. KB keeps the numbers small enough for int arithmetic. A bitmap under 1 KB would round down to 0 and never count against the limit, so I clamp the size to at least 1. I'm using getRowBytes() * getHeight() and not getByteCount() because it also works on older API levels. A test should check that total cached KB stays at or below the limit and that inserting a large bitmap evicts older entries. The debug log then reports the size in KB.